The video-export test in MediaPickerActivityTest waits for the MP4 output with its own hand-written loop, which idles the main looper and sleeps until a deadline. This duplicates polling logic the test suite already has elsewhere. The wait should use the suite's shared polling helper so it behaves the same as the other tests and stays easy to read.

The test currently computes a deadline 15000 ms ahead. It then loops while the video file is missing or lacks "ftyp" in its bytes, idling the main looper through shadowOf and sleeping 10 ms each pass. When the deadline runs out, the loop simply falls through, and the assertion on bytes 4 to 8 reports the failure. The account UI tests already have a helper, `until` in com.briverex.ticker.ui.account, which probably does this same idle-and-poll work and takes a lambda that returns a non-null value once the condition holds. I'll import it and pass a lambda that returns the file via takeIf when it exists and contains "ftyp".

I need to check what `until` does on timeout. It may throw or return null, and its default timeout may not match the old 15 seconds. Either way, the explicit assertEquals on the ftyp box stays in place, so a missing or truncated file still fails clearly. Once the loop is gone, the Looper import and the shadowOf usage may be unused here, so I should check both.